The service notes screen for invoices has several robustness problems. Saving a note crashes when the subtype spinner has nothing selected, even when subtypes are optional. Database cursors are deactivated instead of closed, and on the save path they leak if an exception is thrown. Deleting an attachment renumbers one row past the end of the list. When the screen shows a note that has no saved data, controls can stay disabled from an earlier real-time-sent note, and a missing add-attachment button can crash it. Notes should save reliably and the screen should reset cleanly.

Today the save handler reads `spSubTypes.getSelectedItem().toString()` in three places: once in the required-subtype check and once in each of the customer-level and invoice-level save branches. If the subtype spinner has no adapter items, `getSelectedItem()` returns null and this throws a NullPointerException. So an empty subtype list crashes the save even when `so.rt_serviceNotesRequireSubtype` is false. I'll guard all three. In the validation, a null selection counts the same as blank, so a required subtype shows the existing "Service Subtype is required" alert. In the two branches, a null selection is stored as an empty string in `sn_subtype`.

Cursors are released with `deactivate()` throughout: the helper that returns `retval`, the bundle builder that logs "Failed to populate rainvhhd bundle", and both save branches. `deactivate()` is deprecated and does not free the underlying window, so the right call is `close()`. In the save branches the cursor `ca` exists only for its `getCount()`. If the insert or update throws, the cleanup lines are never reached and the cursor leaks. I'll wrap the ContentValues building and the insert/update in try/finally so `close()` always runs. I'm keeping the body inline rather than pulling it into a shared method. The two branches differ in level ('C' vs 'N') and in their insert details, and refactoring them is not the point of this change.

The attachment delete renumbers rows from `listposition+1` up to and including `lvLines.getCount()`. Positions are zero-based, so `getCount()` is already one past the last valid index. The `<=` bound runs one iteration too many and issues an update for a position that doesn't exist. Changing it to `<` gives the intended range. This depends on `lvLines.getCount()` still reflecting the list before the deleted row is removed from the adapter. I should confirm the ordering in the surrounding delete code, because if the adapter is refreshed first, the bound shifts again.

In the load path, when a saved note exists, the controls are enabled according to `sentRealTime`. The else branch only clears the text and resets the spinners. It never resets `sentRealTime` or re-enables `etNotes`, the attachment button, or `lvLines`. So if the screen first shows a note that was sent in real time and then switches to one with no saved note, the user can't edit. I'll reset `sentRealTime` to false and re-enable those controls in the else branch. `ibAddAttachment` is probably absent in some layouts or configurations, since it is touched unguarded elsewhere. I'll null-check it in both branches rather than assume it exists. The spinners are not re-enabled in the else branch. I should check whether they also need it, because the first branch disables `spTypes` and `spSubTypes` too.

Edge cases: `spTypes.getSelectedItem()` is still dereferenced without a guard. That seems acceptable only if the types list is always populated, so it is worth verifying. An empty-string subtype may also differ from what existing rows hold when no subtype is chosen. Downstream readers of `sn_subtype` probably treat empty as none, but that needs a look.

Tests should cover these cases. Saving with an empty subtype adapter, both with and without the require flag, gives the alert or a row with an empty `sn_subtype`, and no crash. An exception forced during insert leaves no open cursor. Deleting the last and a middle attachment renumbers exactly the following rows. Loading an empty note after a sent one leaves the notes field, list and attachment button enabled.